The rating dialog and the other picker dialogs and adapters in the driver app still cast every findViewById result by hand, even though the build has generic view lookup, so the casts are just noise. In the rating picker, the field that holds the LayoutInflater has an unclear name, and the radio-group callback calls its checked-id parameter "i". Both make the code harder to read. I want these classes tidied so lookups read cleanly and names say what they hold, with no change in behaviour for users rating a trip or picking addresses and vehicle types.

Right now CustomPingjiaPicker wires up its views by casting each mPickerDialog.findViewById call to ImageView, TextView, RadioGroup, RadioButton, TagFlowLayout or EditText. It keeps a LayoutInflater in a field called `from`, and the tag adapter's getView inflates flowlayout items through it. The RadioGroup listener's onCheckedChanged switches on a parameter named `i` and sets pingjiatype from the checked button. Any id not handled leaves the previous value. None of this is broken. It is just noisy, and `from` reads like a preposition, not an object.

Because findViewById is generic, the target field's type is enough for inference, so the casts in the assignments add nothing. I'll drop them. The one cast I keep is in getView, where inflate returns View and the TextView cast is still required. I'm renaming `from` to `inflater` and `i` to `checkedId`, which matches the meaning of the RadioGroup callback argument. The switch cases themselves stay exactly as they are, so the mapping to pingjiatype doesn't move. I'm not touching the describe_id behaviour documented above the fields either.

The same cast cleanup applies across the sibling dialogs and adapters: CustomChexingPicker, CustomAddressPicker, CustomShengPicker, the address and chepai and chexing adapters, the Changyong adapters, and the small confirmation dialogs. Where the value was wrapped in extra parentheses with a cast, it becomes a plain assignment. In DialogQuxiaozhifu, the constructor argument `title` is really the penalty amount spliced into the message, so I'm renaming it `damages` and updating the doc comment. The message text stays as it is. Callers pass the value positionally, so they shouldn't need edits, but I'll build everything to confirm.

The edge case to watch is type inference. Inference only works cleanly when the target is a declared field or local of the right type. A lookup whose result is used directly as an argument or chained call would lose its type, and I'll leave those casts alone, as with the inline TextView cast in DialogQuxiaozhifu. A build is the main check. A quick test worth pinning is that selecting radio_haoping still sets pingjiatype to "1", and that the flow layout still renders its tag items.